When a paid video call ends after it has begun because of an error, the peer going offline, or a logout such as losing the RTC connection, the settlement still tells the host the call ended normally as picked up (1004). The host should instead receive the state the call actually ended with, for example offline (1007). That way both sides agree on why the call stopped.

The settlement observer in YMVideoChatActivity sends a state message only when the call is not an AIB call and callType is set. It reports 1008 for a prop-card call settled at "00:00:00" and a fixed 1004 for every other settlement. Meanwhile toEndCall already receives a messageState describing why the call ended, whether error, offline or logout, but the settlement never sees that value. So a call ended by the manager's onLogout callback still reports 1004. Settlement arrives asynchronously after toEndCall, so I need to keep the value around. I'll add a field, defaulting to 1004, that toEndCall sets right after the isFinishCall guard. The guard matters: onDestroy calls toEndCall again after a normal hang-up, and only the first call may set the state, so a later call can't overwrite it. The 1008 prop-card case keeps priority.

The test should drive a paid call to the connected state, fire rtc.listener.onLogout(), wait for settlement, and assert the host's inbox holds exactly one state, 1007.